The curse-eight test in SealCursesTest reaches the Nether by a direct dimension switch, not through a real portal. The bearer should go the way a player would: build an obsidian frame, light it with flint and steel, and step through. Only then does the test cover arriving inside the Nether's height, standing on a floor. The test helper that builds frames only places sandstone, so it cannot build an obsidian frame.

Today TestGame.buildFrame has the player place frame blocks around the 2x3 opening whose lower left is at the given spot. It fixes the item in hand to a stack of 14 sandstone, then uses it on each position: the sill, the sides, the lintel. A portal test needs the same placement pattern with obsidian. Copying the loops into the curse test would duplicate the geometry. The block to place is the only thing that varies, so I give buildFrame an overload that takes the Item. The existing two-argument form delegates with Items.SANDSTONE, so its current callers behave exactly as before. Fourteen blocks still covers the frame whatever the material.

The curse test then builds the frame with obsidian, lights the sill with flint and steel, and stands the player in the opening. It should pin down that the player has not left the overworld after 79 ticks but is in the Nether after 2 more. It should also check that the arrival is below 128 and that the player's block position is unchanged after 20 further ticks, which shows it stands on a floor. The frame blocks must be cleared afterwards. The older direct-placement portal test in PlacesTest becomes redundant and can go, along with its now-unused GameType import.